Taking a photo on the text background tab wipes the stored text wallpaper choice, which is more than it should touch. The photo should take the place of the text colour, so the test should check that the colour choice is gone and the photo path is stored.

In both photo branches of DefaultTextBgFragment2, after the new image path is stored, the pattern editor is cleared. Then `editor.clear().apply()` runs, with a comment saying the wallpaper number stayed stored next to the new image. The existing test, textPhotoClearsTheTextWallpaper, pins exactly that: it seeds "textBgWallpaper" in TextBgWallpaper, takes a photo and expects those preferences to be empty. I think that extra clear goes too far. What a photo supersedes is the text colour, not the wallpaper slot. So I am dropping the clear from both branches instead of narrowing it to one key.

The test then needs to describe the intended swap. It should seed "textBgColor" in the TextBgColor preferences, take a photo through txt_bg_wallpaper1, and assert two things: "textBgImage" holds the photo's absolute path, and TextBgColor is empty afterwards. I still need to confirm that the photo handler clears the colour preferences earlier in the same block. If it does not, the new assertion fails. Both branches should behave the same way.